Quoted strings in scripts can't round-trip a string that ends in a backslash or contains a backslash right before a quote. `toQuotedString` escapes only quotes, so a value like `C:\dir\` comes back wrong, or the closing quote gets treated as escaped. Backslashes should be escaped and unescaped symmetrically, so that any string survives a write followed by a read unchanged.

Right now `readQuotedString` turns `\"` into `"` and keeps every other backslash pair whole. `toQuotedString` only puts a backslash in front of `"`. Take a literal string that ends in `\`. The writer emits `\` followed by the closing quote, and the reader sees `\"` as an escaped quote, so it keeps reading past the real end. It then either fails at end of stream with IOException or swallows the text that follows. A string containing `\"` is also ambiguous when read back. The root cause is that backslash itself is never escaped. I make `\\` an escape in both directions: the writer doubles every backslash, and the reader collapses `\\` to a single `\`. Other pairs like `\n` are still kept whole. I could make the reader smarter about trailing backslashes instead, but that can't be made unambiguous without a symmetric escape.

The cost is that previously stored text containing `\\` now reads as a single backslash. Existing scripts and other callers that write quoted strings by hand probably need a look. The Javadoc on both methods has to describe the new rule. Tests should pin down round-trips for strings ending in `\`, containing `\"`, containing `\\`, and containing `\n`. They should also confirm that `\n` in input still reads as the two characters.